The new-version prompt stores the result of JOptionPane.showOptionDialog in an Object and later casts it back to int to see whether "Open" was chosen. This roundabout boxing obscures intent. The result should be held and compared directly as an int, with unchanged behaviour.

In showVersionResult, when newVersion is 1, the code builds an "Open"/"Cancel" dialog and assigns the return of JOptionPane.showOptionDialog to an Object named selectedObject. The call returns a primitive int, so it gets autoboxed to Integer, and the later check casts it back with ((int) selectedObject) == 0. That works, but it is noisy and misleading, because it suggests the dialog might return something other than an int. The existing comment already says the method returns the chosen index, or CLOSED_OPTION (-1) when the dialog is closed.

I plan to declare the variable as int selected and compare it with 0 directly. Only the result of pressing "Open" (index 0) calls openTheURL. Cancel (1) and closing the window (-1) still fall through, so behaviour stays the same. I could compare against JOptionPane.YES_OPTION instead, but a plain index matches the options array and the comment. No other code changes are needed. A test, if the dialog can be stubbed, should confirm that only a return of 0 opens the URL.